In Spade, the player parameter of digColumn has an unclear name, pAiml, that does not say what it holds. Every use inside the method, from firing the break event to collecting drops, handling drops and wearing down the tool, has to be read twice to see that it is the server player doing the digging. Please rename it to something that plainly names the player, so the method reads clearly. Behaviour must stay exactly as it is, and callers must not need any changes.

Right now digColumn takes a ServerPlayer named pAiml. It starts from the block state at pPos, returns if that is air, and then walks up the column. For each matching block it fires CommonHooks.fireBlockBreak with that player and skips the block if the event is cancelled, though the scan keeps going above it. Otherwise it gathers drops through Block.getDrops, removes the block, passes the drops to CommonHooks.handleBlockDrops and damages the stack by one using the player's equipment slot. The parameter is used in all of those places, and its name says nothing about its role.

I'm renaming it to pPlayer. That keeps the p-prefix the method's other parameters use (pWorld, pPos, pStack, pGameType), so it fits the existing style. A broader rename of every parameter would be more noise than this clean-up needs. Java passes arguments by position, so callers are untouched. The same kind of clean-up is happening elsewhere, such as tar becoming targetLog in Maul, but each of those is its own local rename.

The only risk is missing one use and leaving the code uncompilable, so I'll update all five references: the break event, getDrops, handleBlockDrops, and the two in hurtAndBreak. Nothing changes at runtime. An existing test of column digging, if there is one, should still pass unchanged: it checks that cancelled blocks stay in place, that drops appear, and that the tool loses one durability per broken block.